The first-class upgrade flow no longer compiles because the FlightForUpgrade request model now uses different property names. The upgrade view model still passes the old names. It needs to build the request with the model's current fields so upgrade eligibility requests keep working.

In FirstClassUpgradeViewModel I build a FlightForUpgrade from the reservation and flight using named arguments. These are originAirport, originDateTime, destinationAirport, destinationDateTime and classOfService. The model now takes departureAirportCode, departureDate, arrivalAirportCode, arrivalDate and fareClass, so the call fails to compile. The same kind of renaming runs through the other request builders, such as DayOfFlightRequest, SeatMapRequest, FilterParams and TimaticDocIdentifier. This is one site in that sweep.

I'll only rename the named arguments. The values stay the same: the departure and arrival airport codes, both dates formatted via AlaskaDateUtil.formatBestLocalDate with "yyyy-MM-dd'T'HH:mm:ss", and flight.class_. confirmationCode, flightNumber, numberOfPassengers, optimizelyUserId and tierStatus keep their names. I still need to check that the serialized JSON keys match what the upgrade endpoint expects, since a rename could change the wire format. A test should build the request from a sample reservation and check each field's value, especially that departure and arrival aren't swapped.